The string that ExpressionCoder produces from an expression's SHA-256 digest depends on the JVM's default charset. The same expression can therefore get a different code on different machines. The code should be identical on every platform, with each digest byte kept intact as one character.

Right now the method prints the expression with Printer, hashes the UTF-8 bytes with SHA-256, and then calls new String(hash) on the raw digest. That decode uses the platform default charset. Under UTF-8, byte sequences that are not valid get replaced, so different digests can collapse to the same string and the bytes cannot be recovered. Under other defaults the characters differ again. The hashing input is already pinned to UTF-8. Only this decode step is left to the platform.

I'll decode with StandardCharsets.ISO_8859_1. It maps every byte value 0–255 to exactly one char, so the string always has one char per digest byte and can be turned back into the same bytes. Hex encoding would also be deterministic, but it changes the format and the length of the result. Whatever consumes or stores these codes would probably need checking for that, so I'm keeping the raw-char form and updating the comment to match. A test should pin that encoding the same expression gives a fixed, expected string. It should also check that converting the result back with ISO-8859-1 reproduces the exact SHA-256 bytes, including bytes of 0x80 and above.